In the playlist editor, if I close a title's row with its X and then open the add-titles sheet again, the sheet still treats that title as picked. Its add marker shows as selected, and tapping it does not bring the row back. The sheet's view of which titles are in the playlist has drifted from the rows the editor actually shows. When the sheet opens, it should reflect the current rows: a closed title appears unpicked, and one tap adds it back as a row.

The sheet, PlaylistCandidateFragment, marks and toggles titles from the view model's playlist items. The editor's rows live in playlistItemAdapter.playlistItems. Closing a row with imageClose probably updates only the adapter. The view model then still counts the title as present, so the sheet shows its imageAdd selected, and a tap most likely toggles the title off instead of adding it. I want to fix this at the moment the sheet is shown rather than chasing every path that changes rows. Right before show, in the editor, I push the adapter's items into the view model with viewModel.replacePlaylistItems. That covers the case where the dialog instance is reused, which the editor already handles by setting unitProvider again on every show. If the adapter is null, there are no rows to sync, so the call is skipped.

The existing ShownViewsTest flow already closes the one row and checks that the items bar stays with btnAdd shown, so I extend it from there. The test reopens the sheet and waits for the first candidate view holder. It asserts that imageAdd on that item is not selected, taps the item, and waits until playlistItems has size 1. That pins both the marker state and the add behaviour.

One catch in the test: the candidates lambda captured the first sheet instance. If a reopened sheet is a new fragment, the lambda would keep reading the stale one. So it should look up the fragment by tag every time it runs.